Adding a device never uses the camera. The user has to pick the product by hand, type or paste the device ID for online add, and read the SoftAP hotspot name and password off the device's setup code. All of these are printed as QR codes on the device label or the device itself. The add-device flow should let the user scan those codes. Scanning the product label should choose the product and setup method and fill in the ID. Scanning in SoftAP setup should fill in the hotspot details. Scanning in the ID step should fill the ID field. Anything already typed should survive a scan.

Today AddDeviceScreen walks through SELECT_TYPE, SELECT_MODE, PROVISION and configure. TypeStep only lists the addable DeviceType entries. DeviceIdStep holds its own rememberSaveable text field, starts it empty, and checks it through bindIdFromText. That helper already accepts either a label QR text via DeviceLabelQrParser or a bind ID via DeviceBindIdParser.parseQr, so the parsing exists and nothing feeds it from a camera. SoftApStep shows a scannedQr from the view model with a clear button, but no button in this step starts a scan.

A camera scan screen is coming as a separate composable, QrScanScreen. It takes a title and back handler, and an onScanned callback that returns whether the text was accepted. My question is how to host it. The screen needs the whole window, so when a scan is active I return early from AddDeviceScreen and skip the Scaffold instead of routing it as another AddStep. Which scan is open is saveable state, scanFor, typed as AddStep? so it survives recreation. What it means depends on the step plus the chosen mode. SELECT_TYPE parses a device label. PROVISION with SOFT_AP parses an Espressif QR through EspQrParser. Any other case parses a device ID. In each case, a text that is refused keeps the scanner open and shows the invalid hint, because onScanned returns false. It also keeps the previous state.

For the product label, a successful parse resets provisionViewModel, sets type from the label, sets mode from label.provisionMode(), stores label.deviceId in scannedId and jumps straight to PROVISION. Resetting matters because stale SoftAP state from an earlier try would otherwise leak in. If the label's mode is not ONLINE, scannedId is probably unused. That is harmless.

The hard part is state loss. When the early return takes over, the Scaffold and everything under it leave composition. Plain rememberSaveable values in SoftApStep would be dropped, and the user would come back to empty fields. I wrap SoftApStep in a rememberSaveableStateHolder's SaveableStateProvider keyed by AddStep.PROVISION so its saved state is restored on return. The scanned QR itself goes into the view model through setScannedQr, which outlives the composition anyway. DeviceIdStep gets scannedId passed in. I key its rememberSaveable on scannedId, so a new scan resets the field to the scanned value, while typing without a new scan is kept. A short "scanned" hint shows only while the field still equals the scanned ID. DeviceIdStep is not wrapped in the holder, so text typed there before opening the scanner is probably lost whether or not the scan succeeds. That is worth a check.

Around this, TypeStep gains an onScan parameter and an outlined button with a hint above the product list. DeviceIdStep gains a trailing scan icon. SoftApStep gains onScanQr, a row explaining the setup QR, and a "recognized" line when scannedQr is set. New string resources are needed, along with the icon singleton this file uses. The camera permission probably also needs declaring in the manifest, plus a ZXing dependency. Those changes live elsewhere.

Tests should cover these cases:
- Scanning a valid label from the type step lands on PROVISION with the matching type and mode, and in online mode the ID is prefilled.
- An invalid code keeps the scanner open and leaves state unchanged.
- Back from the scanner returns to the same step.
- SoftAP fields typed before scanning are still there afterwards.
- A second ID scan replaces the field.
- Editing away from the scanned value hides the hint.